The response receiver, and the services that feed it, match command replies by bare integers (1, 2, 3, 12, 17, 19 and so on) and device mode bytes (16, 32, 48, 64, 80, and -112 for 0x90). Nothing at the point of use says which command or mode a number means. The same codes must also agree by hand between senders and receivers. This makes the dispatch hard to read and easy to break. I want every command code and mode byte named once and shared by sender and receiver. Behaviour must stay exactly as it is today.

Right now the receiver's onReceive switches on the "commandAction" int extra. Codes 1 and 2 go to onHandleLampActionResult with true or false. Codes 3, 8, 12 and 17 go to onHandleAnimationActionResult with the same literal passed back in. Code 5 goes to the emoji handler, and 7 to the transmitting handler. Codes 4, 6, 9 and 13 call the matching off callbacks without reading the reply. Codes 14, 15 and 18 handle rename, status and current mode, and 19 pings the smart config listener. The current-mode handler only proceeds when result.length >= 14, then switches on result[2] with -112, 32, 16, 48, 64 and 80. onHandleAnimationOn then compares the passed command against 5, 8, 12 and 3 again. The numbers have to line up with what SendRequestService locks, what SmartConfigService puts in the intent, and what ConnectIntentService sends. The only thing holding that together today is comments.

The root problem is that one protocol vocabulary is spread across several classes as literals. A reader has to know that 12 means music on and that -112 is 0x90 read as a signed byte. A mistyped code in either a sender or the receiver would compile fine and silently hit the default branch, which does nothing. I plan to put the action codes in one nested holder, CommandUtils.Action, with names like LAMP_ON, CLOCK_OFF, MUSIC_ON, PREVIEW, GET_CURRENT_MODE and SMART_CONFIG. The mode bytes will go alongside them as LIGHT_BYTE, EMOJI_BYTE, PAINT_BYTE, CLOCK_BYTE, MUSIC_BYTE and MOOD_BYTE.

An enum looks tempting, but these values cross process-local boundaries as int intent extras and lockAction arguments. Every boundary would need an ordinal or lookup conversion, and switch labels over the raw int would no longer work. Plain static final int constants keep the wire format and the switch statements unchanged and are still compile-time constants usable as case labels. The mode bytes matter here. result[2] is a byte, so each label must be a constant assignable to byte, and PAINT_BYTE has to be declared as (byte) 0x90 so it still equals -112. Getting that cast wrong would compile into a different label or fail outright, so I will declare it carefully.

The edge cases are about preserving behaviour exactly. Every constant must keep its current numeric value, and no two action codes may collide, or the switch will not compile. The default of 0 must stay unassigned so that a missing extra still does nothing. The off codes must keep skipping the reply bytes. The length guard of 14 stays as it is. onHandleAnimationOn has to use the same names as the callers that pass the command in, so the round trip through onHandleAnimationActionResult stays consistent.

The senders change too. SendRequestService's lockAction(20) becomes QUERY_TIMERS, and its "FFFFFF" off color gets a shared name. Its type-to-action mapping should use named emoji group types. TimerResponseBroadcastReceiver's case 7, SmartConfigService's 19 and ConnectIntentService's 10 and 11 move to the shared names as well, with ConnectionBroadcastReceiver matching them. TimerResponseBroadcastReceiver also has a case 5 that probably carries a timer-specific meaning, so I will leave it literal until I check what it refers to.

A test should build intents for each commandAction value and assert that the same callback fires as before, including that 0 and unknown values fire nothing. It should feed current-mode replies with result[2] set to each mode byte, including (byte) 0x90. It should also pin the numeric value of every new constant, so a later edit cannot drift them apart from the devices.